The biometric setup dialog cannot get its dependencies from the fragment-level dependency graph. Other dialogs, such as the password authentication dialog, can ask the fragment component to inject them. The biometric setup dialog has no such entry point, so its fields stay empty and the dialog cannot run its biometric enrolment flow. We want the dialog to receive its authentication service, biometric analytics, availability check, biometric handler and page-view tracking through the same fragment component as the other dialogs. That way it can offer biometric login setup to signed-in users.

Today the fragment subcomponent inside DaggerAppComponent has members-injection methods for a set of dialogs and fragments. The password authentication dialog is one of them: it gets its AuthenticationService from the app component's provider and then returns the instance. The FragmentComponent interface declares an inject method for each of these. BiometricSetupDialog, in the feature.biometric.ui package, has no declaration. So nothing wires its injected fields, and a dialog that calls into the component would not compile against it.

The fix has two parts. First, I declare `inject(BiometricSetupDialog)` on FragmentComponent next to the other dialog injections. Second, I implement it in the generated component as an override that delegates to a helper, `injectBiometricSetupDialog2`. That helper is unusually named and its reason is unclear, but it matches the method naming the component uses elsewhere. It uses BiometricSetupDialog_MembersInjector to set five members. The AuthenticationService comes from provideAuthenticationServiceProvider. A BiometricAnalytics is built over the Firebase analytics tracker. A BiometricAvailabilityProvider is built from the context. The biometric handler comes from AuthenticationModule's provideBiometricHandler. The page-view tracker comes last.

The handler has many inputs: preference store, configuration facade, schedulers, login provider, authentication service, resumed base activity, a fresh TokenEncryptionService, page-view tracker, the availability provider, and a BiometricConfigUpdater built from the authentication service and remote config. I resolve the authentication service and the availability provider once into locals and pass the same instances to the dialog fields and to the handler. This keeps the dialog and its handler agreeing on availability state. The alternative is to call each factory again at every use site, which would give the dialog and handler separate provider objects.

For the handler, I call the module method through a fresh `new AuthenticationModule()` rather than a stored module instance. That probably means the module is stateless. I should check whether the component holds an AuthenticationModule instance that ought to be reused instead. I also need to confirm that the generated factories I reference exist with these exact signatures, since the imports depend on them. Those are the handler factory's `proxyProvideBiometricHandler`, plus `newInstance` on BiometricAnalytics_Factory, BiometricAvailabilityProvider_Factory, BiometricConfigUpdater_Factory and TokenEncryptionService_Factory. I also need to confirm the dialog's MembersInjector exposes all five inject methods. One edge case: provideResumedBaseActivityProvider is read at injection time. If no activity is resumed when the dialog is injected, that provider's behaviour needs a look.

A test should inject a BiometricSetupDialog through the fragment component. It should assert that every field is non-null. It should also check that the dialog's authentication service and availability provider are the same instances the handler received. The existing injection of the password authentication dialog should stay unaffected.